AudioService is currently told about a freshly loaded playlist from inside the loading step. That happens before the load is checked for cancellation and before the current playlist is replaced. After an expansion it is handed the source playlist instead of the expanded one. A cancelled expansion also does not stop there. Playback should only learn of a load that was not cancelled and has become current, and it should receive the expanded playlist after an expansion, so it never works from stale or discarded data.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as createPlaylist succeeds and the status is set to FRESH. The caller in the intent handler only checks cancellation afterwards, and only then assigns currentPlaylist and sends the loaded broadcast. So a load that is later treated as cancelled has already reached AudioService, and the service can be holding something other than what getCurrentPlaylist returns. I want to move the notification into the success branch of the handler, right after currentPlaylist = playlist and before the broadcast. That way AudioService, currentPlaylist and the broadcast always agree. Stale, missing and failed loads still never notify it. I'm rewording the comment in the helper so it no longer claims the helper hands the playlist over.

In the expand path, the EXPANDED branch passes sourcePlaylist to onPlaylistExpanded, even though the code around it works with the expanded playlist. I'll pass the expanded playlist. Separately, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I'll add a return so nothing after it runs for a cancelled expansion.

The same three problems exist in the two sibling PlaylistManager classes, so they need the same fixes. The test reads AudioService's static playlist field by reflection. It should assert that, after an expand, this manager's current playlist is the same object AudioService was handed. In one sibling it should check that the number of items handed over equals the number of files. In the other sibling it should check the same identity as here.